Today the map's office pins can only be redrawn when the address container's state changes, and every redraw moves the camera to fit all offices. Other code needs to redraw the pins on demand, sometimes without moving the camera away from where the user is looking.

In onResume, BaseAddressesMapFragment observes addressesContainer.stateLiveData, and the observer lambda does all the work. It launches on scope2, clears the map, recreates the user location collection and reattaches the tap listener. It then places the office items, collects their points into allPoints, and always calls moveCameraToBounds. Nothing outside that observer can trigger the redraw, and there is no way to redraw without refitting the camera.

I'll move the body into a public method that takes a moveToPosition flag and the container state. The state defaults to the current stateLiveData.value, so a caller can redraw with whatever is held now. The observer passes true, so its behaviour is unchanged. Only moveCameraToBounds depends on the flag; the clearing and redrawing always run. I went with a method rather than re-posting the LiveData value, because re-posting would always fit the camera.

One edge case is a caller running before any state exists. Then the value is null, and I still need to check how the drawing code handles that. Callers probably live in subclasses and still need wiring up.

A test should pin down three things. Pins are redrawn with either flag value. The camera moves only when moveToPosition is true. The observer still fits the camera on each state change.